The parking framework class no longer builds against the rest of the project. The ticket and Pix transaction types now live in the model package, and the Pix transaction uses English setter names. The request listener's success callback has a new name. The fragment transactions call methods that FragmentTransaction does not have. Separately, both Linkc start paths key the garage block request by the parking id, when it should be the gateway user from the Linkc garage. The class needs to compile again, open the Nepos, Pix and WPS screens normally, and check the block against the right gateway user.

Right now MBFrameworkEstacionamento imports ParkingTicket and PixTransaction from the dados package. It fills the Pix transaction through setIdTransacao, setChavePix and setDataTransacao. The new PixTransaction in the model package has different setters: setTransactionId, setPixCode and setExitDeadline, plus setTicket, whose name has not changed. So I point the imports at model and use the new setters. I am mapping dataTransacao onto exitDeadline. The new class describes that field as the time the ticket must leave by, so I still need to confirm that the value passed in really means that deadline and not just when the transaction happened.

The listener's success method is now onSuccess2. The promotions activity makes the same rename, so the shared listener interface has clearly changed. The name is unclear, but the override has to match it exactly, or @Override fails. Inside that callback I leave the body as it is. It still reads isGaragemBloqueada() before bloqueiaGaragem(false) clears the flag. That order is what lets it find out that the start method skipped navigation and reopen transacaoPixWPSPendente.

The three navigation helpers, irParaFragmentNepos, the Pix one and irParaFragmentWps, call d(...) and k() on the FragmentTransaction. Those are not methods of the AndroidX API we compile against. From the arguments (container id, fragment class, optional bundle), they mean adding the fragment and then committing. So I use add and commit. I avoid replace, because these helpers put a screen into the host's container and do not swap out what is already there. The Pix helper still passes the bundle under "transacao_pix". Since the model PixTransaction is Parcelable with its own CREATOR, PixPaymentFragment probably has to read it as the model type. I need to check that, or it will fail to unparcel.

The block request is created in two places: the save-then-start Linkc path and the one that sets idUsuario and LINKC in ParkingPreferences. Both currently pass garagemLinkc.getIdEstacionamento() where BloqueioGaragemRequest probably expects the gateway user. I switch both to getUsuarioGateway() and keep getTrackingId() as the last argument. The tracking id is what keys the block flag, so it must stay as it is. I change both call sites together so the two entry points cannot disagree about which garage is blocked.

For tests, a parcel round trip of PixTransaction should keep pixCode, transactionId, status and the ticket. It should also cover the exitDeadline edge cases: a null deadline comes back as null through the -1 marker, and a set deadline keeps its time. A test of the Linkc start paths should check that BloqueioGaragemRequest gets the gateway user and the tracking id. Another should check that when the garage is blocked, onSuccess2 still opens the pending Pix transaction before the flag is cleared. Finally, each navigation helper should leave the expected fragment in the container after the commit.